The bot chat request use case still calls the push-notifications API and the image-loader handle helper by their old names. Those have since been renamed elsewhere, so this file no longer compiles. It needs updating to the current names, with no change in behaviour.

Right now BotChatRequestUseCase reaches the push channel through the property context.pushNotifications and calls sendRequest on it. It then turns the returned handle into something cancellable with the toSubscription extension from app.imageloader. The surrounding code has moved on. pushNotifications is now a function, the send method is sendJson, and the handle adapter is asCloseable. I switch the call to context.pushNotifications().sendJson and the adapter to asCloseable, and fix the import to match.

Everything else stays as it is. The suspendCancellableCoroutine bridge, the isActive guard against late callbacks, the Success and failure results, and closing the handle on cancellation are all untouched. A null handle still means there is nothing to close. I need to check that the callers of sendJson keep the same argument order of payload, fail runnable, then success runnable, and that asCloseable gives back something the cancellation path can close. A test should show that success resumes with Result2.Success(Unit), that failure resumes with a failure result, and that cancelling closes the handle.